The update-app test hardcodes the permission request code 101 when it checks the storage permission request and when it replays the denied result. If the activity's request code ever changes, the test silently drifts out of sync. It should follow the real value the activity uses.

In the permission test of UpdateAppTest, I press the positive button on the alert. I assert that the activity requested WRITE_EXTERNAL_STORAGE with request code 101. Then I call onRequestPermissionsResult with 101 and a denied result, and expect the settings intent ACTION_APPLICATION_DETAILS_SETTINGS. The literal 101 is a magic number that duplicates whatever the activity defines. If UpdateApp renumbers its request, the assertion breaks for the wrong reason, and the replayed result could go to an unhandled code.

The test should refer to UpdateApp.REQUEST_WRITE_EXTERNAL_STORAGE in both places. It is a shared constant, and the change touches only this file, so I expect it already exists and is visible from the test, though I still need to confirm that. I prefer it to reading request.requestCode back for the replay. Reading it back would hide a mismatch, while asserting against the named constant still pins down that the activity uses its declared code. The rest of the test's behaviour stays the same.